When the database server is unreachable or the connection settings are wrong, tapping login on the main screen does not tell the user why it fails. The user should instead see a clear message that no connection could be made. Each login attempt should also close its database connection afterwards, rather than leaving it open.

FillItem reads the user ID and password, gets a connection from DatabaseHelper.getSQLConnection, and goes straight to cn.prepareStatement. If getSQLConnection hands back null, which is probably what happens when the server cannot be reached, that call throws a NullPointerException. The user is never told that the real problem is the connection. Even when the login works, the connection is opened inside the try and never tied to it, so it is probably left open. The other screens in this round are moving to try-with-resources as well.

So I move the connection into the try header. A null resource is allowed there, because close is skipped for null. Right after that I check for null, show the no-connection dialog and return early. The return still leaves through the try, so any real connection gets closed. I do not wrap the whole body in a null guard, because an early return keeps the login flow flat. I still need to check how the existing catch reports other errors, and that the dialog method can be called from the UI thread here. A test should cover two cases. A null connection must bring up the dialog and not crash or fall into the catch. A normal login must behave as before and close its connection.